The game detail open-server fragment still imports the load-complete callback from an old list-adapter package. It also sets the page size on its adapter through an opaque method, B0. The project is moving to the shared app.base.callback callback and to readable adapter method names. This fragment should follow the rest of the project so it keeps compiling and stays readable.

Right now GameDetailSubOpenGameServerFragment imports OnLoadDataCompleteCallback from app.list.base.adapter.callback. Its constructor builds a GameOpenServerAdapter and calls adapter.B0(16) before storing it. The name B0 tells nothing about its effect, and the other screens I'm updating show that the adapter family now uses descriptive methods. RecycleRecordActivity, for example, moves to setStateView, setOnLoadDataListener, getRecyclerView and refresh. Presenters such as WelfarePresenter and MessagePresenter now take the callback from app.base.callback. So the old import path probably goes away, and B0 most likely becomes setPageSize.

I'll point the import at app.base.callback.OnLoadDataCompleteCallback and call setPageSize(16). I'll keep the value 16 as it is, so paging behaviour should not change. Before I'm done I still need to check that setPageSize exists on GameOpenServerAdapter's base class and really replaces B0. I also need to check that this fragment's uses of the callback match the new method names, onLoadSuccess and onLoadFailed. A test should confirm the adapter asks for pages of 16 items.